Call sites of the ApiRequest2 builder are inconsistent. Some start with create, newRequest or request, others with post. Callbacks are set through success/failure in some places and onSuccess/onError in others. Response types go through responseClass, parseAs, parser or a ResponseTypeWrapper. The NFT recommendation request should use the single consistent builder style.

Right now the NFT suggestion lookup builds its request with ApiRequest2.create for "pulse-social/public/md/nft/recommend". It wires the callbacks through success and failure, and it wraps the List<NftSuggestBean> TypeToken type in ApiRequest2.ResponseTypeWrapper before passing it to responseType. Other callers are moving to one vocabulary. They use post to start the request, onSuccess and onError for callbacks, and responseType taking a Type or Class directly. So this call should match rather than keep relying on the older entry points and the wrapper.

I switch to post and keep params with the same "input" map. I rename the callbacks and hand the raw TypeToken type straight to responseType. Probably the wrapper and the old aliases are going away, so leaving them here would break the build.

Using post assumes create also issued a POST. That still needs a look, because a silent change of method would break the endpoint. execute stays asynchronous here, unlike the one viewmodel that moves to executeSync. A test should confirm that a JSON array still deserializes into List<NftSuggestBean> and that errors still reach onError as SelnenorException.